The map web view screen inflates its layout and looks up its child views by raw integer IDs such as 2131558437 and 2131362023. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and that could crash the screen with a "Missing required view" error. The lookups should refer to the named layout and view resources, so the screen keeps working and the code is maintainable.

Today MapWebViewActivity calls layoutInflater.inflate with the literal 2131558437. It then walks a run block that assigns missingId to literals like 2131362023, 2131362043, 2131362734 and 2131363292 before each ViewBindingUtils.findChildViewById call. If any lookup returns null, the block yields null and a NullPointerException names the resource through getResourceName(missingId). Hard-coded IDs only match as long as the generated R values stay identical. Nothing ties them to the layout, so a resource change can make them point at the wrong views or at nothing. I'll import the app's R class and substitute the named constants: R.layout.activity_location_picker_web, R.id.posterView, actionButton, spacer, main_text_view_04ad, language_full_view_04e3 and webView.

The structure stays as it is. The same lookup order, the same required-but-unused checks for the TextView and inner ConstraintLayout, the same ChoiceBinding construction and the same exception message all remain, so behaviour only changes in that the IDs now follow the resources. I'm keeping the run-with-missingId pattern instead of rewriting it into a generated binding class, so the edit stays mechanical. Sibling activities such as LanguageFullActivity and NearByMosqueActivity get the same treatment. Some names like main_text_view_04ad are odd but have to match whatever the layout XML declares; I need to confirm each ID exists in activity_location_picker_web. A useful test inflates the activity and asserts the binding builds without throwing, with webView and actionButton non-null.